When the web service answers with a failed status, the password-recovery service and the other service calls report only `UnauthorizedException`. Callers cannot tell a rejected request apart from other errors. The public service methods should make that failure case visible to callers so it can be handled deliberately.

Today `enviarMail` in `ServicioDeRecuperarPass` declares only `UnauthorizedException`. It builds its request against `LOGIN_API_URL`. A status failure from the web service probably surfaces through a helper in `ServiciosBasePelraTor`. That helper is now meant to throw a checked `WebServiceStatusFailException`, and once it does, this method has to declare it or it will not compile. I could catch it here and turn it into a null result or an `UnauthorizedException`, but that would hide the distinction the project is trying to expose. So I am importing the exception and adding it to the throws clause.

The same signature change has to go across the other service classes too: registro, zona horaria, desvincular red, denunciar comentario, votar, gol, mensajes, notificaciones and mis equipos. I still need to check every caller, likely the activities or tasks, and add a catch or rethrow for the new exception. A test should confirm that a failed-status response reaches the caller of `enviarMail` as `WebServiceStatusFailException` and not as `UnauthorizedException` or a null DTO.